The two date helpers in DateFormatUtils have names that say the opposite of what they do. `isNotInPast` returns true for dates that are now or earlier, and `isNotInFuture` returns true for dates that are now or later. As a result, poll conditions such as "stop poll", "remove vote" and "publish result" read as the reverse of what they actually check. Rename them so each name matches its behavior, and keep every screen working exactly as it does today.

According to its own javadoc, `isNotInPast` is true when the date is now or earlier and false for null, and `isNotInFuture` is true when the date is now or later. In `PollDescriptionActivity` the code is correct, but it reads wrongly. The "stop poll" block has a comment saying it runs once the start date has passed. Its check, however, reads as "start date is not in the past". The same is true of the remove-vote and publish-result checks on `getEndDate()`. I could fix only the javadoc, but readers would still have to invert every call in their heads. Swapping the names so each matches its body is the honest fix. It leaves runtime behavior unchanged, provided every caller moves to the other name.

The risk is that both methods share the same signature, so the compiler won't catch a caller I miss: it would just silently flip its logic. So I'm updating this activity, `EventDetailsActivity`, `PollAdapter` and `LicenseFormFragment` (including its doc comment), and I'll search for any other usages. Null still returns false from both methods, and the existing null guards on `getEndDate()` stay in place. "Now" still counts as true for both methods. A test should pin each helper against a past date, a future date and null. It should also check the bottom-sheet items offered to an owner for polls that have not started, are running, and have ended.